The order list card builders no longer compile against the reworked order purchase card models and the `ShippingMode` helpers. The card types now take differently named constructor parameters, and the nominated-delivery checks are no longer properties. The dispatched card builder needs to be brought in line with these APIs without changing which card it picks for each order line. The other builders need the same work.

Right now the dispatched builder maps the line's shipping mode to its UI form. Inside `with(ShippingMode)` it reads `isNominatedDayDelivery` and `isNominatedSlotDelivery` as properties. Every dispatched card variant is built with `purchaseProduct`, and the dated ones also take `actionableDateFormatted`. The card models now name these differently. The product is `product`, and the date parameter is named for what it means: `deliveryDate` for nominated delivery, `estimatedDeliveryDate` for plain delivery, `estimatedCollectionDate` for collection. The nominated checks have become extension functions, so they need calling with parentheses. I keep the `with(ShippingMode)` scope because the extensions probably live there. I only rename arguments and add the calls. The branch order stays the same: nominated first, then `isStoreId` for delivery, then collection. The unknown-date case still builds `DispatchedOrderPurchaseCardUnknownDate` with just the ids and product.

The placed and awaiting-dispatch list builders need identical edits. The reshipped and on-its-way-to-store builders need their own renames. The detail builders need the same helper-call change. Tests should confirm each shipping mode and store-id combination still produces the same card type. They should also check that the formatted date reaches the renamed field for each variant, and that a missing date still gives the unknown-date card.